The article menu screen's loading code in ArticleMenusViewModel calls methods by names that don't exist on the RxJava and Retrofit types it uses, such as `q`, `t`, `b` and `a`. The file probably won't compile, and it is hard to read or review. Every call should use the real library API, so the combined load of quiz, featured topics, recommended articles and ads builds and behaves as its comments describe. Error fallbacks, the null checks, the 503 service-unavailable path and body extraction should all keep their current behaviour. Other loaders with the same problem need the same fix.

Right now the view model zips five sources: quiz content, featured topics, recommended articles, the recommended-articles PR ad and the article-menu ad. It packs them through MenusZipper and handles the result on the main thread, with `doFinally` hiding progress. The calls chained onto these types carry names that are unclear. The recommended-articles source is followed by `.q(Response.success(RecommendedArticlesResponse()))`, while its siblings use `onErrorReturnItem` with the same kind of argument. The terminal call is `.t({ ... })`. Status and payload are read with `b()` and `a()` on Retrofit `Response`. MenusZipper overrides `a(...)` from `Function5`. None of these match the RxJava 2 or Retrofit surface, so the code probably doesn't build against those libraries.

The cause is simply wrong method names. The fix is to use what each call plainly means. `q` takes a fallback `Response.success(...)` exactly like its neighbours, so it is `onErrorReturnItem`. `t` takes the result lambda after `observeOn`/`doFinally`, so it is `subscribe`. `b()` is compared against `HttpURLConnection.HTTP_UNAVAILABLE`, so it is `code()`. `a()` yields objects with `topics`, `articles`, `ads` and `recommendTitle`, so it is `body()`. The `Function5` method is `apply`. I could add wrappers or extension functions named `a`, `b` and `t` to keep the call sites as they are, but that keeps the confusion and hides the real API. Renaming at the call sites is the honest fix.

One knock-on detail matters in Kotlin. The lambda's early exits use `return@t`, and a label is tied to the function the lambda is passed to. Once the call becomes `subscribe`, every `return@t` has to become `return@subscribe`. There are three of them: after the featured-topics null check, after the second required-data check, and after the 503 branch. Otherwise the labels won't resolve. The logic itself has to stay the same. The 503 check still runs only after both null checks. Either source returning 503 still calls `listener?.onServiceUnavailable()` and returns before the list is built. A failing source still degrades to an empty successful response rather than breaking the zip. The other loaders have the same pattern: AnnouncementsLoader's `.t(Consumer ...)` and CalendarViewModel's `Consumer` implementations that override `a`. They need the same renaming to `subscribe` and `accept`, and the calendar comment that refers to `e()` should say `isSuccessful()`. The rest of the project probably needs a sweep for similar names.

There are edge cases to keep intact. When a repository errors, `onErrorReturnItem` substitutes a `Response.success` with an empty response object. `body()` then returns that empty object, so fields like `articles` or `ads` may be null and are read through safe calls. `featuredTopics.body()` is reached only after the null check, so no safe call is needed there.

A test should pin down a few things. `MenusZipper.apply` should put each of the five inputs into the right field of `MenusData`. A 503 from either featured topics or recommended articles should call `onServiceUnavailable` and not rebuild the list. An error from the recommended-articles repository should fall back to an empty successful response, so the zip still emits and does not fail.